The group extension list UI controller can only be constructed with a delegate. Java callers have no way to ask it to load the group extension list for a given contact query type. They also cannot get at its view model afterward. Both are needed so the Android UI can populate and display that list.

Today IGroupExtensionListUiController has one public entry point, the static create, which takes an IGroupExtensionListViewModelDelegate and forwards to CppProxy.create. It offers no instance methods. A caller holding the controller cannot trigger a load or reach the data behind it. What's missing is two operations: loadGroupExtensionList(EContactQueryType) and getViewModel(), which returns an IGroupExtensionListViewModel. I'll declare both as abstract on the class. CppProxy then implements each one by forwarding this.nativeRef to a private native method, native_loadGroupExtensionList and native_getViewModel. That matches how the sibling bindings for IContact and IContactSelectionListViewModel add their methods, so it's the obvious approach.

Other parts have to line up. The native side needs matching JNI entry points, and their signatures must match exactly, or the call fails at runtime when the method is linked. The interface definition these bindings come from probably needs the same two methods. A test should create the controller, call loadGroupExtensionList with each query type, and check that getViewModel returns a non-null model reflecting the load.